When a resource request carries its content as inline text and the receiving handler rejects that text, the handler's error gets lost and the request goes on as though nothing went wrong. Callers need that failure reported, with the handler's own message, so bad input does not pass unnoticed.

In ResourceRequestHandler, the inline-text path calls feedText(text) and then, if autoExecute is set, completeRequest(), and returns. A handler's parseText can fail, and that failure probably ends up recorded in the handler's error field rather than propagating, so nothing on this path ever looks at it. My plan is to check error after feeding the text and, when it is set, to throw it. I put the check after completeRequest so the request still finishes as it does now. Wrapping the exception would change the message the caller sees, and the handler's own text is the more useful one. I still need to check that no earlier error lingers in that field and gets thrown by accident on a clean run.

For the test, the fake Fetch handler's parseText should throw an ODataException when the text does not start with "{". Running it with a "text" context of "<a/>" and no URI should then throw. The test should assert the message is exactly "not JSON: <a/>", which proves the handler's own exception is what reaches the caller.